When a mammography view label gets a laterality letter but yields no view code, the parser re-parses from the start as Unpaired and always keeps that second result. This throws away codes the first pass did find, such as modifiers, and wrongly changes laterality to Unpaired. Only replace the first result when the retry actually does better.

Today the parser calls parseCodes and intersects the result with MammographyViewUtils.MAMMOGRAPHY_VIEWS. If no view turns up and the codes do not include CV, it calls resetParsed, parses again from position zero, and overwrites allCodes, views and laterality with Unpaired no matter what the retry produced. The retry exists because the laterality letter may really have been the start of a code. But when the retry also finds no view, we lose whatever the first pass found, probably modifiers, and laterality falls to Unpaired for nothing.

My plan is to parse the retry into separate variables and adopt them only if the retry finds a view, or if the first pass found no codes at all. In that empty case the retry costs nothing and Unpaired is the honest result. I keep the retry instead of dropping it, because the letter-as-code case still needs it. The modifiers line after the block reads allCodes, so it picks up whichever result wins. Tests should cover three cases: an input where only the retry finds a view, which should give Unpaired with that view; an input where the first pass finds only modifiers and the retry finds no view, which should keep the original laterality and those modifiers; and a fully unparseable input, which should end up Unpaired.